Calling setName on a player Builder currently merges the given dialogue text into any existing name instead of replacing it. The name field should follow normal protobuf semantics: setting it replaces the value outright, while merging from another player still combines the name messages.

Right now the method called setName on the Builder does merge work. When nameBuilder_ is null and the name bit (0x00000002) is already set with a non-null name_, it combines the incoming DialogueText with the existing one. When a nameBuilder_ exists, it calls nameBuilder_.mergeFrom(value). Builder.mergeFrom(other) also uses setName for the name field. So mergeFrom gets the merge behavior it needs, but any caller that wants to overwrite a name gets stale fields from the old value. I plan to rename the current body to mergeName and point mergeFrom at it, so merging between players stays the same. Then I'll add a real setName: it assigns name_ and calls onChanged when there is no builder, otherwise it calls nameBuilder_.setMessage(value), and in both cases it sets the presence bit. The existing callers of setName in other files probably still need a look to confirm which of them actually relied on merging.

A test should set a name, call setName with a different DialogueText whose fields differ, and check that only the new fields remain. It should also check the same thing after getNameBuilder has been called, and that mergeFrom still merges the name fields.